The calendar's check for whether a named field is set gives the opposite answer: it reports true when the field is empty and false when it holds a value. Anything relying on it, such as deciding which values to copy, show or save, misbehaves. It should report true only when the named field has a value. Unknown names should still return false, and name matching stays case-sensitive.

The method compares the `field` string, case-sensitively, against thirteen property names: filiale, description, workingHoursDay, workingHoursWeek, workingDaysWeek, vacationExpiresDate, maxFlexibleWorkingHours, minFlexibleWorkingHours, maxSpecialTime, minSpecialTime, period, timeDifference and note. For each match it returns `x == null`, which is the reverse of what a "field is set" check should say. Any other name falls through to `return false`. The cause is only the inverted comparison. I flip each branch to `!= null` and leave the name matching and the fallback alone. That keeps the documented contract from the comment: only these names are recognised, and unknown or wrongly cased names give false. I considered negating the result once at the call site or at the end of the method. But that would also flip the unknown-name fallback to true, so correcting every branch is the right fix.

Some callers have probably been working around the inversion by negating the result. I still need to search for those, because they would break once the method is correct. Tests should cover each recognised name with a value set (true) and with null (false). They should also check that an unknown name and a wrongly cased name such as "Note" both return false.